The setup wizard has several small reliability bugs. A speaker that reports no mixer capabilities leaves its step stuck, because the readiness check never passes. A missing upgrade state crashes the header building for the status request. The Wi‑Fi list sort breaks its own contract when two 5 GHz networks have the same signal strength. The signal icon shows a level that was never computed. The congratulations step leaves its player and video file open after the step goes away. The wizard should move forward, sort, draw and clean up correctly in all these cases.

Most of the stuck states come from one flag. In onActivityCreated the step sets mCapabilitiesObtained only when getMixerCapabilities() is non-null. The else branch just advances if a rename was requested, and checkReady needs the flag, so a speaker without capabilities can never pass that gate. The right meaning is "capabilities have been checked", not "capabilities exist". I set the flag in the else branch too, so a null result counts as obtained with no capability. The Dsp condition in checkReady can't apply then anyway. I also change the comments on that branch and on checkReady: the check now returns false until onActivityCreated has looked at the capabilities.

The upgrade status request builds an If-None-Match header from upgdState with isEmpty(), which throws when the state is null. TextUtils.isEmpty covers both null and empty. An absent state should behave like an empty one: no header, and the device answers unconditionally.

The scan comparator breaks ties on rssi by returning -1 whenever lhs is 5 GHz. When both sides are 5 GHz it then says each one is less than the other, which violates the Comparator contract and can make the sort throw or give unstable order. Preferring 5 GHz only when exactly one side has it makes ties between two 5 GHz entries, or two 2.4 GHz entries, return equal.

In the list drawing code, WifiManager.calculateSignalLevel is called and its result is thrown away. The drawable level then uses scanResult.level - 1, whatever the field happened to hold. Storing the computed value in scanResult.level fixes the icon and keeps the existing comment about the off-by-one drawable level true. The AP scan request also gets an "ApScanner" tag. That probably lets a cancelAll by tag stop it while a worker thread is blocked waiting on it. I still need to check that a matching cancel exists, or add one where the scanner stops.

The congratulations fragment has no teardown. Overriding onDestroy to call resetPlayer and then close and null mCongratVideo releases the player and the file. close can throw IOException, so I catch it and log it, and the null check makes a second destroy harmless. Tests should pin down these cases. The comparator must return 0 for two 5 GHz results with the same rssi, and still put a lone 5 GHz result first on a tie. checkReady must become true after a null-capabilities speaker is processed. A null upgdState must produce no header and no exception. A scan result's level must equal calculateSignalLevel(rssi, 4) after binding.